In the news feed, a recycled static row can briefly show the wrong image. An earlier item's Glide load may still be running when the row is rebound, and it finishes and paints over the new item. Each row should only ever show its own item's image, or nothing.

Today StaticView's bind logic prefers the inline image when there is one, and in that branch it starts a Glide load into mainIcon. Per the existing comment, when there is neither an image nor a video it clears the drawable. That handles the stale drawable but not a stale request. Suppose a row is rebound while the previous item's load is still in flight. Nothing cancels that load, so when it completes it can overwrite whatever the new bind set, including the cleared empty state.

The fix is to call Glide.with(Application.getAppContext()).clear(mainIcon) at the start, before any branch. That cancels any pending request tied to the view and resets it, and it covers every path: a new image, a video-only item, or an item with neither. I'm not relying on the next into() call to replace the old request, because the neither case never calls it. The drawable clearing in that case might now be redundant; I'll check it. A test should bind an item with a slow image, then rebind with an item that has no image, and check that mainIcon stays empty.